The plain video recorder no longer builds against the camera module's current packages and APIs. It still imports metadata keys, media location, logging and aspect-ratio helpers from old package paths. It uses an outdated base recorder signature and older session-config and camera-property accessors. It also reads the wrong camera properties: it takes the sensor orientation from the maximum zoom and front-facing from flash availability. As a result, the orientation hint and the recorded context metadata can be wrong. It should compile alongside the other recorders on the shared API and record correct rotation and facing information.

The controller's prepare() copies values out of CameraProperties and the video session config into fields. Later it combines the device angle from the orientation detector with sensorOrientation to form the MediaRecorder orientation hint. On finish it attaches DeviceRotationKey, SensorOrientationKey and FrontalKey metadata to the output. Today sensorOrientation is filled from cameraProperties.maxZoom and frontFacing from isFlashUnitAvailable. Whatever those happen to return, neither is the sensor mounting angle or the lens facing. Both the rotation hint and the saved metadata are therefore derived from unrelated values.

The broader need is that the recorder family has been consolidated. The time-lapse, slow-motion and fast-motion recorders are all moving to one set of packages: app.camera.media, app.context.key, app.util and app.logging.core. They also share one BaseVideoRecorder parameterised by MediaRecorderControllerState, and one vocabulary on the session config: getResolution, isMicEnabled, playingFrameRate, getRecordingFrameRate and bitRate. This file still points at shared.camera.core and shared.logging.core. It extends BaseVideoRecorder without the state type argument and calls getSize, isAudioEnabled, frameRate and getCaptureRate. So it is the odd one out and has to follow the same API.

I'm aligning directly with the new names rather than adding typealiases or forwarding shims for the old ones. Shims would keep two vocabularies alive, and they would also preserve the maxZoom/isFlashUnitAvailable misuse rather than expose it. Concretely, the reads become cameraProperties.orientation and isFrontFacing. The holder is assigned through the recorderHolder property instead of setRecorderHolder(). AspectRatioUtils.normalizeAngle becomes normalizeRotation. The metadata is built with ContextDefaults.merge and the keys' of() calls instead of ContextDefaults.create with infix of. I still need to confirm that normalizeRotation wraps the summed angle into the same range normalizeAngle did. If it only accepts one of 0/90/180/270, or rounds differently, the hint for intermediate detector degrees could change. I also need to check that merge produces the same combined context as create did, rather than, say, letting a default override a passed key.

The ordering constraints stay as they are. The orientation listener is enabled before the first recording, the persistent input surface is created once per session and assigned to the holder, and the configure, prepare, reset and configure sequence follows. Only the way the holder is assigned changes. I want to be sure that assigning recorderHolder directly has no side effects that setRecorderHolder() used to perform, so the base class setter needs a look.

The sibling recorders get the same treatment. TimeLapseRecorder moves from MediaRecorderController to BaseVideoRecorder and switches from a lambda updateState to updateState(state.copy(...)). SlowMotionRecorder renames pause2/resume2 to pause/resume and goes through setState. FastMotionRecorder replaces Mint with Logger, and both slow and fast motion drop internal. Any remaining callers of the removed accessors elsewhere in the module probably need the same renames.

A test should pin down the behaviours that were wrong or fragile. Given a CameraProperties with a specific orientation and isFrontFacing, prepare() should result in an orientation hint equal to the normalised sum of detector degrees and that orientation. The finished media's context should carry that sensor orientation, the device rotation at finish and the correct frontal flag. Resolution, mic flag and capture rate should come from the VIDEO mode entries of the session config.